The description field on the add-resource screen gives no feedback on how much has been typed, so users cannot tell how close they are to the allowed length. It should show a live character count while typing and when an existing resource is loaded for editing. The screen's failure handling for saving and for loading a resource must keep working the same way, showing the error through the usual navigator handling.

Right now etContent, etWxNickName and etWxId share one textWatcher whose only job is to re-evaluate whether the confirm button is enabled. Nothing reports the length of etContent. I don't want to mix counting into that shared watcher, because it serves three fields and only the content field needs a counter. So I'll attach a second, separate watcher to etContent that updates the count view through the activity. The edit path calls etContent.setText(resources.getIntroduction()) after loading. That fires every listener, so the counter will also be right for prefilled text without extra code.

The two request error callbacks are explicitly typed lambdas taking ErrorInfo. Elsewhere, error handling is moving to classes that implement OnError, and an ErrorConsumer type extending RxJava's Consumer of Object is being introduced. With both available, the request call's overloads can probably no longer pick the lambda's target type unambiguously. I'll cast each lambda to OnError so it binds to the error-info overload. The bodies stay the same: the save path and the load path still call ActivityNavigator.handleError with the code and message, and the load path still logs first. A test should check three things. Typing in etContent updates the count. Loading an existing resource shows the count of its introduction. A failed save or load still reaches handleError instead of some other consumer.